The host example that drives the SDK under Robolectric prints each result with a cryptic prefix such as "L1", "L7", "C3" or "C10". These codes refer to an outside numbering scheme that a reader of the output cannot see, so they add noise rather than meaning. Every printed line already names the call it reports, for example getSpeakerState or getPathFiles system. I want the output to read as plain API names followed by their results, with no codes, so the example's log can be read on its own. Nothing else about what the example does or prints should change.

The example in HostExample runs through the SIP side first: initSDKByJs, register, outgoing call, speaker and mic toggles, Bluetooth and audio routing, then terminate, unregister and clearCallback. After that it runs the device side: the call-state listener, call logs, the path and record file helpers, getFileInfo, the auto-record check, openRecordSetting, and the two settings openers. Each step prints a label. Some labels go straight to println, some go through printer(...), some through await(...), and the last two are keys in the settings map that feed the "$label success/fail/complete" lines. Every label today starts with a code: L1–L9 on the SIP side and C1–C11 on the device side.

The codes tie the output to some checklist that lives outside this file. Anyone reading the console only sees "L8" or "C6" and has to find the mapping somewhere else. The API name that follows each code already says what is being exercised, so the code adds nothing. The order is also confusing: L6 (clearCallback) prints after L9, and register and unregister share one label, "L2 register / L3 unregister". I want to drop the prefix and keep the rest of each string exactly as it is, so the log reads as API names with their results.

I can see two other ways to fix this. I could renumber the codes so they come out in order, or I could keep them and add a legend at the top. Both keep a numbering that has to be maintained every time a step is added or moved. Plain names never drift out of date. I will not change printer, await or the settings loop themselves. They only take a label, so changing the strings at the call sites is enough.

A few strings need care. The combined labels "register / unregister" and "outgoingCall / terminateCall" should stay combined. The success callback fires for both operations in each pair, and splitting the label would mean changing how the callbacks are wired, which is not what I'm after. The settings map keys are also the labels printed in the success, fail and complete lines, so removing the codes from the keys is enough for those lines too. Two messages never had a code and stay as they are: "plugging in a Bluetooth headset" and the `$label` templates. The interpolated values, such as the result of getSpeakerStateByJs(), the inputAudioDevice type, and nextStartedActivity.component, keep their positions.

I need to catch every prefixed label: println calls, printer arguments, await names and map keys. If I miss one, the output will be half with codes and half without. A quick search of the file for a string literal opening with L or C followed by a digit should confirm nothing is left. I'm not aware of other code that parses these labels, so probably nothing else has to change. I'll still grep the project for the old prefixes in case some script or document greps the example's output.

This is a demonstration driver, not an assertion-based test, so there is little to pin down. A useful check is to run it and confirm three things: every line starts with an API name, no line contains an L or C code, and the set and order of printed lines is the same as before apart from the dropped prefixes. That last point confirms the behavior did not change along with the labels.